The video module opens a MediaMetadataRetriever to check a video or to grab a thumbnail frame, and never closes it. Native resources leak on every call, and that adds up when many videos are handled. Separately, the thumbnail path reports a result URI even when JPEG compression into the output file fails. Retrievers should always be freed, and the URI should be returned only for a thumbnail that was actually written.

In the first method, near line 142, a retriever is created and setDataSource is wrapped in a try that catches IllegalArgumentException and returns false, but nothing ever calls release(). The thumbnail method near line 262 does the same thing. It sets the data source, returns false on IllegalArgumentException, and otherwise calls getFrameAtTime() and moves on, so the retriever stays open. In the first method I add a finally block, because that covers every exit from the try. The second method has no enclosing try, so there I release on the early-return error path and again right after getFrameAtTime(), once the bitmap is in hand. The bitmap is all I need after that point. I put the call in a small releaseRetriever helper that swallows and logs any exception, because release() may throw on some devices and a cleanup failure must not replace the real result.

In the write step, compress() returns a boolean that the code currently ignores, and it puts the URI into result whenever the instance is a FastSDKInstance. I now store the return value and add the URI only when compression succeeded. Whatever the method does later with a failed compress still needs a look. Tests should pin down three things: the retriever is released on both the invalid-URI path and the success path, a release exception does not change the return value, and a failed compress leaves URI absent from the result.